The album view model behind the recovery screens is an empty shell. It holds its injected analytics store, preferences and application, and nothing else. Because of that, the recovery screen cannot scan the device for photos, videos or other files. Hidden and trashed copies need to be found too, since those are what users most want back. The screens also cannot group files into albums, list an album's files, show restored files, delete files, or report restore progress. The goal is a working view model that these screens and the restore routine can rely on, so file recovery works end to end.

Today AlbumViewModel only takes the Lazy analytics store, the Lazy PreferenceKeys and the Application, and it has an empty companion object. The recovery screen, the album files screen and the recoverFiles routine all need state from it: a scan state to render, flows for restore progress and results, the loaded and trashed file lists, album lists, and a known place where restored files live. None of that exists, so I am filling the class in rather than fixing an existing path.

The core is type detection. Users' lost files are often hidden or trashed, for example ".trashed-1700-b.jpg" or "doc.pdf.hide". A plain extension check would misread them. So I strip those marks first with a cleanName helper in the companion. It handles the ".trashed-N-" and leading-dot prefixes, a leading "trash" marker, a "_temp" suffix, ".trash" and ".(null)" suffixes, and a final "hide" extension. Only then do I look at the extension against fixed photo, video, audio and document sets. A file with no extension at all falls back to probing its content through AppUtils.extractVideoMetadata and AppUtils.isValidImage. Every other extension counts as OtherType. I am not probing every file, because probing is expensive over a whole storage walk. The same cleaned extension drives the album type: apk, audio, document or other.

Restored files go under RestoredFiles/Media for photos and videos and RestoredFiles/Other for the rest, both exposed from the companion. A device scan must not list those back to the user. So the walk skips the parent of mediaDir, unless I am loading restored files on purpose. Device scans and single-album loads share a Mutex with deleteFile, so a delete never races a listing. deleteFiles takes the lock only per file through deleteFile, which avoids re-entering it. Loads put the full list into scanState as Complete or Empty. They also emit the full and trashed lists to the main thread through EmitFilesCoroutine and EmitTrashFilesCoroutine. The cast through emitter is an unusual form, and those two helpers still need a look to confirm they set filesState and trashFilesState as the test expects. Sorting uses ItemFileComparator; I should check that it really orders newest first, as the processFiles comment claims.

For albums, a file's album is its parent folder. With includeSubfolders, it is the top folder directly under the storage root, so nested camera folders collapse into one album. A file sitting in the root itself stays in the root album, and the result is de-duplicated. Deletion removes the files recursively, asks the media store to rescan, and drops them from a Complete scan state, turning it to Empty when nothing is left. setFiles emits Deleted or Empty into a buffered shared flow so a screen without a collector does not suspend.

Other pieces have to line up. RecoveryFragment collects scanState and mainFlow. RecoveryFilesFragment reads this view model by activityViewModels. recoverFiles is an extension that needs mainFlow, mediaDir, otherDir, cleanName and the trackerRef accessor for analytics. The selectedPosition and scrollOffset fields let the album list restore its scroll when a detail closes.

Tests should pin down several things. A photo scan returns the normal, trashed and hidden images, leaves out videos, PDFs and anything under the restored folder, and reports only the trashed one in trashFilesState. The restore test should check four things: an existing file in mediaDir is not overwritten, a trashed name is restored under its cleaned name, a ".hide" document lands in otherDir as "doc.pdf", and progress rises before the final list is emitted.